The revoke-consent dialog texts in RevokePrivacyPolicyActivity are assembled with StringBuilder and a chain of append calls. This makes short, fixed sentences hard to read and review. They should read as plain string expressions, with the wording exactly as it is today.

Right now buildRevokeWarning and buildRevokeMessage each create a StringBuilder, append literal Chinese fragments around Logger.getAppName(), and return toString(). Each one runs once to build a single short message, so the builder gives no performance gain. It just scatters one sentence across five or six lines, and a reviewer has to put it back together in their head. I'll replace each body with one concatenation expression. The warning keeps its two sentences on two continued lines so it still reads naturally. The compiler handles the concatenation, and the output is character-for-character the same.

The main risk is changing the text by accident, such as dropping the full-width punctuation, adding a space, or swapping the order of the fragments. A test should check that both methods return exactly the current strings for a known app name. It should also cover a null app name: StringBuilder.append(null) produces "null", and so does concatenation, so the result matches there too. I'm making the same kind of simplification to the filing-info text in CustomerServiceActivity at the same time.